The default field value model has changed how it exposes whether a field is a priority field, and the contact info screen still reads that flag the old way. The screen should keep listing priority default fields first and non-priority ones afterwards.

Right now the contact info fragment loops over contact!!.defaultFieldValues twice. The first pass takes entries whose isPriority is true and whose id is set, and it skips blank values. The second pass handles the non-priority entries: it skips only null or empty values and then consults getOwnerType for the defaultFieldId. Both passes read the flag through the isPriority property, and the model now exposes it through getIsPriority() instead. The exact reason for that shape in the model is unclear to me. It might wrap a nullable backing value, but I still need to check.

I'll call getIsPriority() at both sites and keep each condition exactly as it is. That means the same blank versus empty rules, the same id check, and the same owner-type gate. The activity fragment's carousel reads the flag the same way, so it gets the same switch. Its configureCarousel also needs to accept a nullable ActivityStatsResponse. Other readers of the flag probably exist and still need a search. A test should pin down that priority fields come first, blank priority values are dropped, and non-priority fields still follow the owner-type rule.